Several classes, StaticScopeCollector among them, do their null checks on parameters and expression values through a separate `checks.Checks` helper. Its method names also differ from file to file. These checks should go through the standard Kotlin runtime intrinsics instead, so that there is one consistent set of null-check calls across the codebase.

In StaticScopeCollector.beforeChildren, the code casts the node to a ClassDescriptor and checks the current parameter through Checks.checkNotNullParameter. When the class is not the starting one, it also checks the result of getStaticScope through Checks.checkNotNullExpressionValue. Other files call the same helper under different names, such as checkParameterNotNull, checkParameter, checkValue and checkExpressionNotNull. So Checks is probably a scattered wrapper and not one well-defined API. The plan is to switch this file to kotlin.jvm.internal.Intrinsics, keeping the same message strings, "current" and "getStaticScope(...)", so error text stays the same. Otherwise I would have to keep the wrapper and make its names uniform.

The traversal logic does not change. The starting class is still descended into, and an AbstractClassScope still contributes its members through the collector. The same replacement has to happen in every other class that imports checks.Checks. Whether Checks can be deleted afterwards still needs a look. A test should confirm that a null node raises the parameter null-check error naming "current".